The main screen no longer builds after the recent reorganisation of the app's packages and class names. The URL entity, the view model, the rating dialog helper, the preference and share helpers, and the ad helper have all moved or been renamed, but the main activity still refers to the old ones. It should compile against the current classes and behave as before. Search suggestions show each saved URL's title with its short URL, and tapping one opens its details. The rating prompt still appears where it did. Interstitials still appear on the same dialog count.

The main activity still imports `ShortUrl` from `db.entities`, `RateDialog` from `dialogs`, `UrlViewModel` from `viewmodel`, and `SettingsPrefs` and `ShareIntents` as plain objects from `util`. The rest of the code has already moved on. The URL adapter, the URLs fragment and `UrlDetailsDialog` all import `ShortUrl` from `db.entity`, and the fragment uses `UrlFragmentViewModel` from `viewmodels`. They bring in `SettingsPrefs`, `ShareIntents` and `BitlyUserDetails` through their `INSTANCE` member, aliased back to the short name. The adapter already opens `UrlDetailsDialog` where it used to open `MainDialog`. So the activity is the piece left behind, and every broken reference in it comes from that move.

I will follow the pattern the sibling files use instead of adding shims. I could give the old names a second life, for example a `subtitle` property on the entity or a forwarding `UrlViewModel`. That would keep two vocabularies for the same thing, and the entity is shared by Room, the adapter and the details dialog. Aliasing `INSTANCE` as `SettingsPrefs` and `ShareIntents` is a little unusual, and I'm not sure why the helpers are exposed that way. It does let every call site such as `SettingsPrefs.mainDialogCount` and `SettingsPrefs.isFullVersionUnlocked` stay as it is, and it matches the other files. The rating dialog is reached through `RatingDialogs.companion.createRatingDialogByFlag`. It is an odd shape, but it is how that helper is exposed. I will keep the same flag at each of the three places: true at the end of `onCreate`, false from the options menu and from the drawer.

In `setupSearch`, the view model now exposes `getAllUrls()` as a method rather than an `allUrls` property. The entity has no `subtitle` any more. The second line of each suggestion was always the short link, so `shortUrl.shortUrl` is the right field. The click handler matches the tapped suggestion by comparing title and subtitle text against the LiveData list. It must compare against the same field used to build the suggestion, or no entry will ever match. So `it.shortUrl.contentEquals(subtitle)` has to change together with the builder.

Around that lookup, `first {}` throws if nothing matches. The activity already imports `NoSuchElementException`, and how that is caught still needs a look. I am not changing the counting or the null-LiveData path here. `UrlDetailsDialog.showUrlById` now returns early when the repository gives back no row, so a stale id no longer reaches `bindUrl`. The `intent.extras.getInt` path in `handleIncomingIntent` falls back to 0 when the extra is not an Int. It now just does nothing in that case.

The interstitial call sites are `setupSearch`, `handleIncomingIntent` and `countAndShowInterstitial`, and all three call `UrlUtils.loadInterstitialAd`. Under the current helper that entry point is `showAd`, which also fits what happens there, since the ad is displayed at that moment. The fragment still calls `loadInterstitialAd("event_InterstitialAdUrlsFragment")`, probably its own private loader, so it does not conflict. The gate stays the same everywhere: not unlocked and `mainDialogCount % 6 == 0`. `countAndShowInterstitial` stays public because the adapter calls it on a card tap.

For tests, the suggestions built from a list of entities should carry the title and the short URL. Tapping one should open details for the matching id. When the full version is locked, the ad helper should be invoked exactly when the incremented count is a multiple of six, and never when it is unlocked. The rating dialog factory should receive true from `onCreate` and false from the menu and drawer. Beyond that, a clean build of the module is the real check, since most of this is name resolution.